When a draft thumbnail for an AI talk is saved, a failure while downloading or loading resources is silently dropped. The caller's Single then never completes, and the renderer may never be cleaned up. Errors should reach the caller, and cancelling should stop the work.

Right now the Single.create block chains renderer.isAllResourceCachedAsync() into loadDrawable or a download, draws one frame onto a bitmap, and calls emitter.onSuccess. It finishes with a bare subscribe(), so any error in the chain goes to RxJava's global handler and is never passed to the emitter. The returned disposable is thrown away, so disposing the outer Single does nothing to the inner work. renderer.onDestroy() sits only on the success path, which means a failure leaks the renderer.

I'll keep the inner disposable and tie it to the emitter through setCancellable. Errors get forwarded with onError, but only when the emitter is not yet disposed, so nothing lands after a cancel. I'll move onDestroy into doFinally so it runs on success, on error and on dispose. A test should check that a failing download or load makes the Single emit that error, and that disposing the Single cancels the inner chain and destroys the renderer. The comment above the block also needs updating, since errors will now reach the emitter.